The database class is hard to work with because it extends an opaquely named base and its duplicate and perceptual-hash accessors return unrelated, oddly named types. Callers also have no simple static way to obtain the single shared instance from a Context. I want JpDatabase to read as a normal Room database with properly typed DAO accessors and a straightforward way to get the singleton.

Right now JpDatabase extends f0_2, and duplicatedDao() returns ModelBuilder while pHashDao() returns IncludedLayouts. Those names say nothing about the duplicated or pHash tables, so anyone reading the code has to guess. I'll make it extend RoomDatabase directly and have the two accessors return the JpDuplicatedDao and PHashDao interfaces. JpDatabase_Impl moves to RoomOpenHelper, createOpenHelper and createInvalidationTracker in the same step, and its fields become the _Impl classes. ImagesBatchTask has to take JpDuplicatedDao_Impl now, since it works on that DAO's adapters. fileDao, albumCategoryDao and optionDao keep their current return types.

To get the singleton, JpDatabaseCompanion (held in migrations) does double-checked creation through Room.databaseBuilder on the application context and stores the result in the volatile instance. I'll add static getDatabase and getInstance on JpDatabase that both forward to it, so Java callers don't have to go through the companion. A test should check that repeated calls with different contexts return the same instance, that both DAO accessors return non-null DAOs of the new types, and that the database still opens with the existing identity hashes.